Deleting a device from the app does nothing useful today: the delete request goes out as an ordinary rename-and-move instead. There is also no way to send a device a new state through the gateway. Both are needed so devices can be removed and controlled.

Right now sendSetDevMsg ignores its mode and always calls NetSDK.sendSetDevMsg with the name and room. A caller that passes mode "3" to delete a device only gets its name and room reset. The method already receives mode, so the simplest fix is to branch on it. When mode is "3" I call NetSDK.sendDelDevMsg with just the gateway and device IDs. Every other mode keeps today's behaviour. I compare with "3".equals(mode) so a null mode falls through to the set path and does not throw.

TalletroDevice needs a control path for createControlOrSetDeviceSendData. I will add sendControlDevMsg, which passes gwID, devID and epData to NetSDK.sendControlDevMsg. It takes context and type for symmetry with the other senders but does not use them. I should check that NetSDK actually offers sendDelDevMsg and sendControlDevMsg with those signatures. A test should pin three things: mode "3" reaches only the delete call, any other mode reaches the set call, and the control call forwards epData unchanged.